This air conditioner state model defines equality but not a matching hash code, so two snapshots that compare equal can land in different buckets when used as keys in a map or members of a set. Parsing a state from text also has a problem: the decimal readings, outdoor host current and accumulated kWh, come out as zero whenever the reported value is a whole number such as "3". They should keep the number. Both bugs cause wrong results in deduplication and change detection, and in displayed energy figures.

The model already overrides equals, and it ends by comparing mFastOperationState with ==. It has no hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract, and hash-based collections stop treating equal snapshots as the same entry. I plan to hash the same 26 fields that equals compares, and no others, so equal objects always produce equal hashes. Putting every field into one Object array and calling Arrays.hashCode keeps the field list readable next to equals. It also lets me adjust individual entries before they are boxed, which Objects.hash would not do as neatly.

The two float fields need care. If equals compares them with ==, as it does for the other fields, then 0.0f and -0.0f count as equal, but Float.floatToIntBits gives them different bits. I will map any value that == 0.0f to 0 and use floatToIntBits otherwise, so the two zeros hash the same. I still need to confirm that equals really uses == for mOutdoorHostCurrents and mOutdoorHostAccumulationkWh. NaN is never == to itself, so equals is not reflexive for NaN. That is an existing quirk of equals, not something the hash has to match. The enum fields hash by identity, which is stable within a run, and that is all the contract requires.

In the text parser, each value is first tried as an Integer. Only if that throws NumberFormatException does it fall back to Float.valueOf into valueF. So "26" sets value and leaves valueF at 0, and the OUTDOOR_HOST_CURRENTS and accumulation cases, which read valueF, quietly get 0 for any whole-number reading. The simplest fix is to also assign valueF from value when the integer parse succeeds. The integer-based setters are unchanged, because value still stays 0 for decimal text, and text that is neither an integer nor a float still throws from Float.valueOf. The comments describing the old rule about "exactly one of value or valueF" are then wrong, and I will rewrite both of them.

Tests should check three things. First, two models built with the same field values are equal and have equal hash codes, including one built with 0.0f and one with -0.0f for the float fields. Second, changing any single field should normally change the hash. Third, for parsing: text "3" for outdoor host current should give 3.0f, "12.5" should still give 12.5f, an integer field given "26" should still give 26, and non-numeric text should still throw NumberFormatException.